The `int type` parameter of `ToastUtils.showToast` is misleading. It is actually the Toast duration, which is passed straight to `Toast.makeText`, yet the name suggests a message category. Callers and readers should see from the signature and its doc what the argument controls, without any change in behaviour.

Right now `showToast(activity, msg, type)` skips the message if the same text is already active. Otherwise it records the text, schedules a `ToastDismissTask` after 2000 ms, and hands `type` to `Toast.makeText` as its duration. The name `type` hides that. The javadoc has to say it outright ("type is passed to Toast.makeText as the duration"), which shows the name isn't carrying its meaning. I'm renaming the parameter to `duration`, updating the one use inside the posted runnable, and rewriting the comment so it no longer explains the name. It still notes that "active" means 2000 ms regardless of the toast's own duration, because that mismatch is real and worth keeping visible.

This is a pure rename. Parameter names don't affect Java call sites, so callers need no edits. The dedup logic, the delay and the handler stay as they are. This fits the same naming cleanup in the command classes and config parsing. No new test is strictly needed. At most, check that a duplicate message within the window is still suppressed.